Callers still import the helpers for resolving the host activity, converting dp to pixels, reading screen width and formatting large numbers from `com.pelmebex.bidding.ResourceUtils`. These helpers now belong to `com.pelmebex.bidding.CommonUtils`. Every caller, including LivingAvatar, should move over so the project compiles against a single utility entry point.

LivingAvatar imports `ResourceUtils` from `com.pelmebex.bidding`. `loadAvatar` calls it twice: `getActivity(context)` to find the BaseActivity, and `dpToPxInt(49f)` for the rounded-corner radius. Other views use the same helpers the same way, including FeedVideoView, TextCommentViewHolder, the anchor connection views and the rank pages. So the job is a mechanical rename of the owning object to `CommonUtils` at every call site. I am not wrapping the helpers or adding an alias. The call signatures stay the same, so a direct swap is the smallest change and leaves nothing stale behind.

Behaviour should not change. The cast to BaseActivity still throws if the context doesn't resolve to one, and the existing comment already says so. The early return when the activity `isFinishedOrDestroyed()` also stays. I need to grep for any remaining `ResourceUtils` references in files I haven't touched yet. A test should check that `loadAvatar` still applies a 49dp corner radius.